The File menu tests for QueryTestApp3 on NorthWind cover save as view, open from view, create table, new and exit, but not saving a query to a file and opening it again. They also never check what happens when a query is saved as a view under a name that already exists. That case should fail without asking "Replace it?" and should report that the object already exists. The checks that a view or table was created should also go through the data source that created it, rather than a separately opened connection. These are everyday user paths, and a regression in any of them would go unnoticed.

The test drives the File menu through its actions and answers each modal dialog from a helper thread. After saving a view or creating a table, it confirms the result with a small `created` helper. That helper opens a new NorthWind connection by name through `ConnectionHandler.openDataSourcebyName`, looks up the table, and closes the connection. The save-as-view test answers its dialog only by disposing it. Once open-from-view has been shown, only the table count is checked.

Several things are missing. File save and file open have no test at all. A second save of a view under the same name is also not covered. A plain JDBC database cannot replace a view, so the user should not get a "Replace it?" prompt. The save should return false and leave an "already exists" message in the `MessageHandler`. I also want the existence checks to go through the test's own `dataSource`, the one that created the object. A new object should be visible there without opening another connection. That makes `created` unnecessary, so I will drop it.

For the repeat save, I will record every dialog title the answering code sees in a `CopyOnWriteArrayList`, because a helper thread writes to it while the test thread reads it. Each dialog gets "Yes" clicked before it is disposed, so any confirmation along the way is accepted rather than dismissed. I note the count before the second `saveQueryToView` and assert it is unchanged afterwards. Including the list in the failure message shows which unexpected dialog appeared. I also assert on `getOneBigMessage()` containing "already exists". I need to confirm the application really behaves this way on NorthWind. If a replace prompt is still raised there, that is a separate fix, and this test should expose it.

The file round trip cannot answer the file dialog the way it answers Swing dialogs. A `java.awt.FileDialog` is native, so the helper thread cannot find a button in it and click it. Instead, I will replace `app.m_fileDialog` with an anonymous `FileDialog` subclass. Its `show()` only sets the directory to the temp `home` and the file to "saved.txt", then returns, as if the user had picked that file. I still need to check that `m_fileDialog` is reachable from the test and that both save and open use it. "New" may ask whether to save changes, so the dialogs are answered with "Do Not Save" and no title filter. The test keeps the SQL, saves, runs New, asserts the table count drops to 0, opens the file, and expects no failure and identical SQL.

The tests should pin down four things. The view exists through the creating data source, and the table created from the menu is not a view. A repeat save-as-view raises no extra dialog, returns false, and reports "already exists". A file save followed by New and Open brings the query's SQL back exactly. Apart from the tests, this needs imports for `FileDialog`, `List` and `CopyOnWriteArrayList`, and a class comment that mentions saving and opening a file.